When the server answers a request with a failure code, or with a reply the app can't read, the "please wait" dialog stays open and the screen misbehaves. Examples: a book search, a chapter catalogue, or a chapter load. The app should close the dialog and show "获取数据失败". Tests need a simple way to make the server return such a failure.

The tests drive a stub TestServer and can already queue a raw reply with answerNext. The app, though, expects replies to be DES-encrypted JSON carrying a code and data. To reproduce a failure that the server itself reports, a test has to build that envelope by hand. That means repeating the same DES.encryptDES call with DES.mypassword() each time. I'm adding one shared helper, failNext(path, code), next to shareReply. It encrypts {"code":…,"data":""} so each test needs only a single line. Unreadable replies stay as plain answerNext calls with junk such as "<html>", because garbling the reply is exactly what those tests check.

The app-side handling, closing mypDialog and showing the toast on a failure code, is in other files. The tests should cover several cases. In search and book info, after failNext("-1") the toast reads "获取数据失败" and the dialog is closed. In the reader, an unreadable chapter reply must not repeat the previous chapter. In the list screens, pulling up before any page has loaded shows no toast.